The player callbacks onInfo and onVideoSizeChanged in VideoManager take parameters named i, i1, i2, i3. That makes it hard to tell which value is the info code, which is the extra, and which are width, height and aspect ratio. Please give them meaningful names without changing behaviour.

In onInfo the first int is compared against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and matches send main commands 15 and 16. It is called i, and the second one is i1. In onVideoSizeChanged the first two ints go into a Bundle under "width" and "height", which is then posted as command 10. The other two are dropped, and the existing comment calls them the sample-aspect values. A reader has to infer all of this from how the values are used, which is why I want to rename them.

I'll use what and extra in onInfo, following the usual media-player info convention. In onVideoSizeChanged I'll use width, height, sarNum and sarDen. This is a rename of parameters only: the comparisons, the command numbers, the Bundle keys and the return behaviour stay exactly as they are. Because only parameter names change, no caller or interface is affected, and no test is needed beyond checking that the code still compiles.